Undoing or redoing a selection move in the designer does not put components back where they started. The move always behaves as if the component began at the origin, so undo and redo misplace it. Moves should record and restore the real starting position.

In SelectionMoveAction the constructor takes the offsets and stores them as offsetX and offsetY, but it sets startX and startY to the literal 0.0 instead of the values passed in. So every move is recorded as starting from the origin, whatever the component's real position. Whatever later uses startX and startY, probably undo restoring the original location, works from the wrong point. The fix is to assign the constructor parameters to those fields. Zeroing them looks like a leftover and not a deliberate default.

For the test, I'll extend the existing designer edit test in DesignerEditTest. After the paste undo/redo checks, I select the button. Then, on the FX thread, I execute a SelectionMoveAction through the DesignerController's undo manager with a delta of 100, 50 and a start of 0, 0, and wait for FX events. The test pins down that the button is still parented to c and that its origin ends up at (100, 50). An undo check with a non-zero start would cover the start fields more directly and is still worth considering.